PlayerState still exposes its own state and defaults types, so it cannot be passed to CameraX code that expects a use-case state-change callback, a CameraControlInternal or a CameraConfig. Players need to work with those CameraX types directly, without wrapping or conversion.

Right now PlayerState extends BoundCamera and StateSource. Its default getPrimaryState just calls createPrimaryState, so every call makes a new state and nothing is cached. getDefaults returns DefaultStateDefaults.INSTANCE. The other defaults (visibility, pause, onEvent as no-ops, and isActive returning true) do not depend on these types.

I plan to retarget the interface in place rather than add adapter wrappers, which would mean an extra object and a conversion at every call site. PlayerState will extend UseCase.StateChangeCallback. getPrimaryState and createPrimaryState will return CameraControlInternal, and getDefaults will return CameraConfig. I keep the behaviour of making a new state on every call.

Three things still need a look. First, getPrimaryState carries @Override, so I must confirm that a supertype still declares it, probably BoundCamera, with a compatible return type. Second, DefaultStateDefaults.INSTANCE has to be a CameraConfig. Third, every implementer of createPrimaryState has to return a CameraControlInternal, and every consumer of StateSource has to move to the callback.

Tests should pin down three behaviours: getPrimaryState returns a fresh instance on each call, getDefaults returns the singleton, and isActive still defaults to true.